The lock-screen widget setup screen leaks database cursors. Each time it comes back to the foreground, its app grid is rebuilt with a fresh adapter, but the cursor held by the previous adapter stays open. Another one stays open when the screen is destroyed. Over repeated visits these leak resources and draw warnings. The screen should release every cursor it no longer uses.

In onResume, MainWidgetLockscreenActivity replaces the grid's adapter with a new Apk_H_Grid_ViewAdapter so that apps chosen on the other screens show their check mark. Each adapter holds a cursor in widget_app_cs, and nothing closes it. So every resume abandons one open cursor, and destroying the activity abandons the last one. I still want the rebuild, since that is how the check marks stay current. The fix is to close the current adapter's cursor just before the adapter is replaced, and to do the same in onDestroy. I'll put that in a small helper so both paths share it.

On the first onResume the grid may have no adapter yet, so the helper has to check for null. It casts the adapter to Apk_H_Grid_ViewAdapter. That is probably safe because this screen only ever sets that type, but I should confirm. The same leak pattern is being fixed alongside in LockAbove10, ApkListActivity and ApkListActivityDelete. A test should resume the screen twice and then destroy it, and check that the earlier cursors end up closed.